When a signed-in user with no avatar yet opens the avatar cropper screen, the screen should go straight to the photo picker and hide its loading spinner. The test for changing the avatar should check this, so that a user is not left looking at a spinner with nothing to crop.

The avatar-change test signs in a fresh user, builds Activity_Usericon_cropper, and goes right to the menu action and pickAndCrop. It never checks what the screen does by itself when the user has no avatar. The wanted behaviour is that it launches Activity_Choosephotos and sets the loading_pro spinner to GONE. The launch probably happens after some asynchronous work, so checking the started activity at once could race. I plan to wait with Backend.until until peekNextStartedActivity is non-null, then assert the component class name.

Using getNextStartedActivity to assert also takes that intent off the queue. Emptying the queue matters, because pickAndCrop probably reads started activities too, and a leftover intent could confuse it. The later menu(…, 307) and crop steps still need a look to confirm they behave the same once this intent is consumed. The spinner check pins down that the screen does not stay in a loading state while the picker is up.